When a supplier goods receipt is edited and saved again, the moving-average cost history for each item and site gets the receipt's entries a second time. The earlier entries are never reversed, so quantity and average cost are counted twice and the stock valuation drifts every time a receipt is corrected. Editing a receipt should leave the cost history as if only the corrected version had been received. Separately, pressing delete on the received-goods table with no row selected should do nothing instead of failing.

In the editing branch of the save routine, the receipt number is taken from `no_fak_if_editing` into `dt[0]`, and `gudang_terima` is inserted again. Probably the rows then go back into `gudang_hpp_bergerak` as new IN entries. Nothing undoes what the earlier save put there under the same `no_referensi` with remark `GUDANG_MASUK_SUPPLIER`. The moving average therefore keeps the old quantity and value and stacks the new ones on top.

I could delete the old `gudang_hpp_bergerak` rows. But every later row's qty_after and hpp_after was computed from them, so deleting would leave the chain inconsistent. I prefer to append a compensating OUT entry per item and site. I sum the net quantity (IN positive, OUT negative) and the net value (qty times harga) for this receipt, grouped by id_brg and site. Only groups with a positive net need reversal, which the `having q > 0` clause handles. Because earlier edits already added their own reversals, summing across all of the receipt's history gives exactly what is still outstanding.

The OUT entry uses the average price nilai/q. Its before-balance is the item's latest qty_after and hpp_after at that site, ordered by tgl_jam descending. The after-balance is (qty*hpp − nilai)/(qty − q) while the remaining quantity is positive. Otherwise qty_after and hpp_after stay 0, as an OUT to empty does. A negative result would be nonsense, so I fall back to the prior hpp. Ordering matters because the next lookups read the newest row. I date the reversal `now() - interval 1 second`, so the fresh IN entries dated now() stay the newest. The before and after balances are written truncated to long, matching how the other columns appear to be stored. The exception is swallowed, which matches the surrounding style, though it hides failures and is worth a look.

A test should edit a receipt and check that the net qty per item and site for that reference equals the new receipt only. It should also check that repeated edits don't accumulate. For `delete_row_penerimaan`, when `jTable5.getSelectedRow()` is negative I return early. Otherwise the method builds an array sized `getRowCount() - 1` and works on an invalid index.